Several names in the sorting helper and the JPA entity service are misspelled or misleading. Examples are "sortEnties", "entityManger" and "fileds", and a loop variable called "pos" holds an entity. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, and behaviour must stay exactly as it is.

SortableHelper.sort takes a collection named sortEnties. It loads the matching entities through jpaRepository.findAllById and stores them in sortEntities. Then it loops over them with a variable called pos and copies the index from the first SortEntry whose id matches. The parameter name differs from the field sortEntities by only two letters, which invites confusion. The name pos suggests a position rather than an entity. I am renaming the parameter to sortEntries and the loop variable to entity. I am leaving the linear scan and the null/empty handling alone, because this is only a cleanup of names and mixing in logic changes would make review harder.

The same cleanup applies to the service. The autowired field entityManger becomes entityManager, and every use in init, getEntity, getObject and the two query builders has to follow. In the metadata writer, fileds becomes fields and the loop variable name becomes property, since it is a PersistentProperty. Nothing new needs testing. Existing tests for sort and the entity lookups should still pass, and the build compiling is the main check that I missed no use of an old name.